After an interstitial provider fails and a later one shows, the next interstitial request picks up partway through the provider list instead of at the top. Each new show request should start again from the first, preferred provider so the configured priority order is respected every time.

The class keeps posInterstitialToShow as an index into the interstitial provider list. It moves forward on each failure and, per the field comment, only goes back to 0 once every provider has failed. So if provider 0 fails and provider 1 shows, the index stays at 1. The next request then skips the top-priority provider, which defeats the configured order.

The fix goes in the show entry point, where mapErrors is already re-created right after the YES_SHOW_INTERSTICIAL event is tracked. That spot marks the start of a fresh attempt, so I reset posInterstitialToShow to 0 there too. This is simpler than hunting down every success callback across the providers, and it covers paths I might miss. The "all failed" wrap-around probably still works unchanged. I'll update the field comment to match. A test should make provider 0 fail and provider 1 succeed, then request again and check that provider 0 is tried first.